Tidy up how NavigationActivity hands a native ad to AfterInterFragment. The current code works, but it is more convoluted than it needs to be: a `let` block returns its receiver by hand, there is a needless nested null check, and there is a stray blank line. Behaviour must stay exactly the same.

When the AFTER_INTER screen is built, the code creates AfterInterFragment inside a `let` block. If a nativeAd is already held, it calls fillNative on the fragment, and then it ends with a bare `it` so the fragment becomes the value of the when branch. That is the job `also` does, so switching to `also` lets me drop the trailing `it`. The block still yields the same fragment. In the method that stores a newly arrived ad, the code looks up the current fragment in fragmentContainer and checks it twice: first `this != null`, then `this is AfterInterFragment`. A Kotlin `is` check is already false for null, so the outer check adds nothing and I can fold the two into one condition.

Nothing outside this file needs to change. The order of the earlier steps stays the same: the old ad is destroyed, the new ad is stored, and then the fragment is looked up. A test should confirm two things. First, an ad that was already present is filled into a new AfterInterFragment. Second, an ad that arrives later is filled into the visible AfterInterFragment, and nothing is filled when no fragment or a different fragment is showing.